When the host activity is recreated, for example after a rotation, the offline liveness screen that a host shows with its own listener loses that listener and configuration and then fails. The screen should survive recreation and keep the listener and configuration the host gave it.

Today OfflineLivenessFragment gets its livenessListener and configuration only through the secondary constructor, and both are lateinit. On a configuration change the fragment manager rebuilds the fragment through the no-argument constructor, so neither field is set, and onActivityCreated fails on first access. A listener is an arbitrary object that can't go into arguments or a saved-state Bundle. Asking hosts to re-attach it would change how they use the screen. So I'll set retainInstance = true in the secondary constructor. The same instance then lives on across recreation with its fields intact, and the class comment should say that instead of describing the failure. Process death is a separate case: a rebuild via the no-argument constructor probably still leaves the fields unset, and that still needs a look.

The test should attach the fragment to a FragmentActivity, call recreate, and assert that findFragmentById returns the very same instance. That proves it was retained and not rebuilt empty.